Across the app, views fetched with findViewById are still explicitly cast to their widget types, for example (TextView), (ImageView), (LinearLayout) and (Button). Now that findViewById returns the expected type generically, these casts are redundant noise, and lint probably flags them. Remove them everywhere, including ContactsAdapter's view holder and the modified-date dialog, without changing behaviour.

Today the MyViewHolder constructor in ContactsAdapter casts each lookup for name, thumbnail, modified and clickinner. The dialog that shows the last modified date does the same for btn_yes and mdate. With the generic findViewById signature, each call's return type is inferred from the declared type of the field or local variable, so the casts add nothing. The inference works the same way on the dialog's findViewById. If an ID resolved to the wrong widget type, the cast would still fail at runtime, just at the implicit checkcast instead of the explicit one, so behaviour doesn't change. I'm making the same mechanical edit in Login, Register, BookPreview, MyAdapter and Navigation rather than leaving some files behind.

I'm deliberately leaving the comment about zoomin being reloaded into a shared field exactly as it is. This is a cleanup only, and mixing a behaviour change into it would muddy the review. Since nothing functional changes, there's no new test to write. Compiling cleanly and the existing screens inflating and binding as before is the check.